Resolving a file path from a document URI crashes when the URI is classified as an id-style document but its document id is not a plain number, for example when it carries a prefix. Such URIs should resolve to no path instead of throwing, so callers keep working.

In the branch for numeric-id documents, PathResolver takes the id from DocumentsContract.getDocumentId and passes Long.valueOf(id) to ContentUris.withAppendedId, then queries getDataColumn. isIdDocument only looks at the URI, so nothing checks that the id is actually numeric. An id with a prefix makes Long.valueOf throw NumberFormatException, which escapes the resolver and crashes whatever asked for the path.

I'll wrap the URI building and the query in a try and catch only NumberFormatException, returning null. That matches what the method probably already returns when it can't resolve a path, so callers need no new handling. I'm deliberately not catching broader exceptions, so real query failures still surface. Stripping a known prefix to recover a number is possible, but the prefix forms are unclear, so I'd rather not guess. A test should check that a plain numeric id still reaches getDataColumn and that a non-numeric id gives null without throwing.